Courier location tracking on the order detail screen should read each live location event as JSON and still work when the server adds fields the app does not know. A new server field should not break tracking, and the locations should reach the screen state.

Today `LocationSubscribeCoroutine` stores the subscription on the view model and subscribes through `eventsInteractor`. It then wraps the event flow in `MappedFlow(events, 27)` and collects it with `ViewModelCollector(viewModel, 4)`. The meaning of those numeric selectors is unclear, and nothing in this code says how a raw event becomes a location. I want that step spelled out: map each event to a string and decode it with a `Json` instance into the courier location DTO, through its serializer. The result then goes to `PageStateCollector(viewModel, 4)`, the same collector family that `CollectCoroutine` now uses.

The `Json` configuration comes from `ChatLambdaSelector.instance29`, whose name is unclear. I still need to confirm it really sets unknown keys to be skipped, as my comment will claim. I build the `Json` once per subscription, not once per event. Edge cases: an event that is not a `String` fails the cast, and malformed JSON throws inside `map`. Either one probably ends this collection rather than skipping the single event, so I should check whether that is acceptable. The partner check on `"samokat"` in the view model still decides whether this coroutine starts at all. Tests should cover three things. A payload with an extra key still decodes and reaches the view model through the collector. Partner orders never subscribe. Cancelling the coroutine stops collection.